The category screen's view model exposes its click listener under a vague, generic name, and the fragment only sets it up by casting its context to a wrapper type. The listener needs a clearer name, consistent at every call site, and setup that works with a plain context. Category loading should also run in the view model's coroutine scope.

Here the submit handler reads the listener from `frag.categoryViewModel.listener` in two branches. When the stored `SLIDING_ClICK` value is 2, it passes the category and sort unchanged to `onCategoryClicked`, skipping the call if there is no listener, and `CategoryFragment.selectFirstTab` still runs either way. In the other branch it acts only when the value is 1, and it needs a non-null listener before it builds the event. I am renaming the view-model property and dropping the cast in `init`. That means every reader has to move to the new name: this handler, `CategoryClickHandler`, and the fragment's own analytics and segment callbacks. Any other reader of the old name still needs a look.

I prefer a clean rename to keeping an alias for the old name. Two names for one field would let call sites drift apart again. The conditions and the null handling stay exactly as they are.

Tests should check three things. With value 2 and a listener set, it receives the same category and sort. With value 2 and no listener, the first tab is still selected. With value 1, the listener path runs only when a listener exists.